The Realm proxy classes, this one included, name their column-info copy method and their object-context injection method inconsistently (copyColumnInfo, b, o4), so the names likely do not match what Realm's base types expect. Every proxy should override the framework's methods under their expected names, so it compiles and takes part in schema and context setup.

In this proxy the nested column-info class overrides copyColumnInfo(ColumnInfo, ColumnInfo), which casts both arguments to PersonRealmColumnInfo and copies the index fields. The proxy itself overrides o4(), which returns early once proxyState is set. Across the other proxies the same roles are named b or copyColumnInfo and o4. All of these carry @Override, but the base ColumnInfo probably declares copy(ColumnInfo, ColumnInfo) and RealmObjectProxy probably declares realm$injectObjectContext(). I still need to confirm both declarations. If they hold, the current names either fail to compile or never get called by Realm.

I rename the methods in place and leave their bodies alone. The casts and the early return on proxyState stay as they are. I prefer this to adding thin forwarding methods, which would leave two names for one job and keep the unclear ones around. Any callers of o4, b or copyColumnInfo elsewhere still need a look.

Tests should check three things. The project compiles. A first injection sets the proxy state, and a second call keeps it. Copying transfers every index field to the destination.